When a school taps "Select All" in the multiple-child picker and the section's last page of pupils comes back non-empty but without a cursor, the progress dialog never closes and nothing gets selected. Select All should finish, select up to the limit and update the label.

Tapping Select All keeps fetching pages behind a non-cancelable progress dialog. Per the current comment, that dialog closes only when a page comes back empty or in onFailure. When a response has results but no cursor, the code sets curser to null, sets isLastPage and hides mProgressBar. But if isSelectedAll is set, it never calls selectAll, never updates chbSelectAll and never dismisses the dialog, so the user is stuck. With 51 pupils in one section, paging probably ends on a partial page like this.

The fix belongs in that no-cursor branch. When isSelectedAll is true, I call mSelectMultipleChildAdapter.selectAll(), set the checkbox text to "Selected " plus getSelectedItemCount(), clear isSelectedAll and hideProgressDialog(). This probably mirrors what the empty-page path does, and I should check that the two paths stay consistent. Clearing the flag keeps later pages or responses from selecting again. I also update the comment at showProgressDialog. A test should load 51 pupils, tap Select All, and expect all 51 rows with the label reading "Selected 50".